The attendance entities AttendanceElement and ClassAttendance are moving out of the sestudio module into the shared core entities package, so they can be reused across modules. This attendance history view still imports them from the old package and must follow the move to keep compiling.

This view imports AttendanceElement and ClassAttendance from com.elrafen.sestudio.entities, alongside BaseClassAttendance and ClassDataManager. These types are being relocated to com.elrafen.core.entities, so the old imports will no longer resolve. I'm only updating the package in those two import lines. BaseClassAttendance stays in sestudio, and so does ClassDataManager, so their imports don't change. No logic in the class needs to change, because the type names are the same.

I could have used fully qualified names in the code body. Another class does that for Class. Plain imports are cleaner here, though, because the types are used normally.

Elsewhere, other callers, the sestudio BaseClassAttendance file and the Gson deserializer also need to point at core. I'll grep for leftover sestudio.entities.ClassAttendance, AttendanceElement and CalendarPracticeAttendance references. Compilation is the real test. After that, a quick check that the attendance history list still populates and serializes correctly.